The RSA-OAEP key-transport unwrap compares the requested key type against the bare integers 1, 2 and 3. That is hard to read, and it relies on the numbers happening to match the JCE key-type constants. I want these checks to name the standard JCE key types, with no change in behaviour.

Right now `KeyTransportImpl_RSAOAEP_BC` decodes the wrapped block and then branches on `keyType`. A value of 3 builds a `SecretKeySpec`. A value of 1 builds an X.509 public key through a `KeyFactory` from the required provider, and a value of 2 builds a PKCS#8 private key. The literals correspond to `Cipher.PUBLIC_KEY`, `Cipher.PRIVATE_KEY` and `Cipher.SECRET_KEY`, but nothing in the code says so apart from a comment. The same literals show up in the PKCS#1.5 transport and in our `JCEMapper.getKeyTypeFromURI`, which returns 3 for block-encryption and symmetric-key-wrap URIs. The caller here probably receives that value, so those places should switch to the `Cipher` constants together. Defining a local enum or our own constants would just copy the JCE contract.

This is meant to be a pure rename. A test should check that each key-type value still produces the right kind of key. It should also check that a value the code doesn't handle, such as the 0 returned for unknown URIs, still goes down whatever path it takes today.